The dispatch loop in ComplianceHelper uses meaningless local names like bundle2 and bundleHandler2. These make it hard to tell the per-entry cloned bundle apart from the original, or to see what is being looked up. Rename them to descriptive names without changing behavior.

The loop walks the keys of map. For each key it clones the incoming bundle into bundle2, then reads HandlerRegistry.handlers. If the registry is null, it builds a throwaway Bundle with error code -200 and moves on. Otherwise it looks up bundleHandler2 by the int key. A missing handler gets a throwaway -202 bundle, and a found handler is called with the clone. Any Throwable is swallowed. The numbered suffixes suggest a second copy of something, which hides that each handler gets its own fresh clone. I'll rename them to bundleCopy and handler. These are locals, so the rename stays within this block, but I still need to check that neither name clashes with or shadows another variable in the enclosing method.

The error bundles that are built and then dropped look odd. Changing that would change behavior, though, and this is meant as a pure rename, so I leave the logic alone. No new test is needed. The existing behavior, where a null registry or a missing handler skips that entry and a present handler receives a clone, should still hold afterward.